The location chooser fragment is full of bare magic numbers where Android framework constants belong. The SDK level check is written as 23, permission strings are raw literals, permission results are compared against 0, and the accuracy warning dialog is built with a type of 3. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly through the named platform and library constants. Behaviour must stay exactly the same, and the same cleanup is being done across the app.

In `detectLocationAutomatically`, the fragment checks `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission` with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result to 0. It requests both permissions with request code 123 only when neither is granted. A comment exists just to say that 0 means `PackageManager.PERMISSION_GRANTED`. In the permission-result handler for request code 123, the check already uses `Manifest.permission` constants but still compares against a literal 0. `showAccuracyWarning` constructs `SweetAlertDialog(getActivity(), 3)`, and nothing in the code says what 3 means.

Nothing is functionally broken. The problem is readability and fragility, because the meaning lives in comments rather than in the code. The fix is to swap each literal for its named equivalent, all of which have the same values. `Build.VERSION_CODES.M` is API 23. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are the same strings. `PackageManager.PERMISSION_GRANTED` is 0. `SweetAlertDialog.WARNING_TYPE` is the library's name for the warning style that 3 selects. `Manifest` is already imported, since the result handler uses it. `PackageManager` needs a new import. Once the constant carries the meaning, the comment about 0 can be shortened so it only explains the logic that neither permission is granted.

I am deliberately not restructuring the logic. One could use `ContextCompat`'s newer helpers or the activity result APIs instead of `requestPermissions` with code 123. That would change behaviour and is out of scope for a mechanical cleanup. I am also keeping 123 as a literal. It is our own request code and appears consistently in both places, so naming it is optional and not the point here. The asymmetry stays as it is: the request fires only when neither permission is granted, while the result handler requires both. Any change to that belongs in a separate discussion.

The edge case to be careful with is getting each constant's value exactly equal to the literal it replaces. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so the `!=` and `==` comparisons keep their sense. The dialog type must be the warning constant and not a neighbouring type such as error or success, because those would change the icon. The same kind of substitution is happening elsewhere: SDK checks use `VERSION_CODES.O` and `LOLLIPOP`, vibration uses `VibrationEffect.DEFAULT_AMPLITUDE`, layout params use `MATCH_PARENT`/`WRAP_CONTENT`, window flags use `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` instead of `Integer.MIN_VALUE`, and `setResult` uses `RESULT_OK`. The other files should follow the same rule that values must not change.

Since this is value-preserving, a test should pin down behaviour and not the names. With no location permission granted on an M+ device, detection should request both permissions with code 123 and return. With either one granted, it should proceed. The accuracy warning should still show the warning-style dialog. A quick compile plus a manual run of the permission flow is probably enough.